HomeFragment is gaining a new search-tracking dependency. The injection code for the fragment's link-navigation fields (the internal link manager and the link handler) should stay correct and consistent with how the fragment's other fields are injected, so that in-app links keep resolving on the home screen.

Right now the HomeFragment block in ActivityInjector sets internalLinkManager straight from linkNavigator() through its setter. It then sets linkHandler from fragment.getInternalLinkManager(), so both fields end up as the same LinkNavigator. HomeFragment is getting a new lateinit searchTracker of type ProductFilterIntentFactory, declared just before internalLinkManager. I want these two assignments to go through HomeFragmentInjector's per-field entry points instead of calling the setters directly, so the fragment's injection lives in one place and follows its field layout. Other assignments, such as setCreateProductDetailIntent and setBrazeManager, stay as they are.

Order matters here. linkHandler reads getInternalLinkManager(), so the internal link manager has to be injected first, or the handler call hits an uninitialized lateinit. I keep that order. Where searchTracker itself gets wired still needs a look, because this block doesn't set it. A test should check that after injection, internalLinkManager is the linkNavigator() instance and linkHandler is that same object.